On the yearly insurance order list screen, tapping the add/commit button does nothing, so there is no way to start a new insurance record from the list. Tapping it should open the insurance order input screen, where a new policy can be entered and then edited from its row.

The activity routes clicks through a single onViewClicked handler that Butter Knife binds for base_title_icon and base_title_right_text. The binding class holds a field for each of those two views, attaches a DebouncingOnClickListener to each, and clears both in unbind. R.id.text_commit has no listener, so tapping it has no effect. I am adding text_commit to the @OnClick list and a case that starts InsuranceOrderInputActivity. The generated binding has to match. That means a textCommitView field, a findRequiredView lookup that calls target.onViewClicked, and clearing that field in unbind. I am reusing the shared handler rather than writing a separate method, because that is how the two existing buttons work.

findRequiredView throws if the layout has no text_commit, so the view probably needs to be in the layout. A test should open the list, tap add, and land on the input screen showing "保险项添加". It should save there, reopen the row showing "保险项修改", and check that the record count is unchanged after the edit.